The sync classes that wrap greenDAO refer to its types by unreadable short names such as a_2 and f, and they call query methods named a, b and c. This makes the code hard to read and breaks javadoc links. They should use greenDAO's real public names so the code reads clearly and builds against the library as it is published.

GuidItemMatcher holds its dao as a_2<T, K>, takes one in its constructor, and imports a_2 from org.greenrobot.greendao. In this package that type plays the role of greenDAO's AbstractDao. The same short name shows up in the builders, storage, filter and version provider, and in entity javadoc links. The related files also use f for Property and k for WhereCondition, and chains like queryBuilder().a(...).c(). Nobody can tell what those names mean. I plan to switch every reference to the library's public names. Adding local aliases or wrapper types would only put another layer over the same unclear API.

In this file the only change is the import, the field type and the constructor parameter. The generics <T, K> and the body of getMatching stay as they are. The classes that build GuidItemMatcher need to pass an AbstractDao too, so I will check them. Nothing about runtime behaviour should change, so the key check is that the project compiles. Existing matcher tests should still find the stored row by id, or give null when there is none.